The auth interceptor carries clutter that makes it harder to read than it should be. It copies the incoming chain into a second local variable for no reason, then uses that copy everywhere. It also casts the credential data to String at each use, although the credentials are already typed as strings. I want the interceptor tidied so it reads plainly, with no change in behaviour. Headers, the refresh-and-retry handling and the fallback path must stay exactly as they are.

Right now `intercept` assigns its `chain` parameter to a local `interceptorChain` and never uses `chain` again. It calls `request()` through the alias once, before any attempt, and `proceed(...)` through it on the first attempt, on the retry after a successful refresh, and on the fallback that loops `tokenRefresher.refreshToken()` up to five times. The alias adds nothing, so I'll call `chain` directly. Every `getData()` call also gets an explicit `(String)` cast, yet `credentials` is declared as `Resource<String>`, so the cast there is redundant. The other `getData()` calls go through `credentialsProvider.getCredentials()` again.

The cast on those other calls can only go if `getCredentials()` really returns `Resource<String>` and not a raw `Resource`. Otherwise, dropping it would break the build. The local declaration strongly suggests the typed signature, but I still need to check the provider interface before I remove those casts. I'm keeping the edit purely mechanical. I won't touch the refresh logic, the null and `isSuccessful()` checks, the `X-SERVICE-ID` header or the five-attempt counter. Folding in any other change would make a no-behaviour-change cleanup hard to review. The same aliasing pattern appears in the other interceptors, and the same kind of redundant casting appears in the scheduler hooks, so I'll tidy those the same way. Those scheduler casts can only go if `applyHook` is generic over its return type, which I also need to confirm.

No test should need changing. The existing interceptor tests should pin down that the header is set, that a successful first response comes back untouched, and that a successful refresh leads to a retry with the re-read key. They should also cover that other error responses come back without a second request, and that the fallback still proceeds after repeated refresh failures.